The app and its tests publish and subscribe through a library imported as hoyn.eventbusl, and its package name does not make clear what it is. The project should use the standard greenrobot EventBus in every class that posts, registers or subscribes, so event delivery rests on a known, maintained library. Behaviour must not change. Login must still post its success event, and the tests that observe it must keep passing.

Every file that touches the bus imports EventBus from hoyn.eventbusl, and the ones that subscribe also import Subscribe and ThreadMode from it. That covers the tab activity, the profile fragment, the login screen, the QQ helper and several tests. The API in use looks the same as greenrobot's: getDefault(), register, post, and @Subscribe with threadMode = ThreadMode.MAIN. So most of the work is moving the imports to org.greenrobot.eventbus. The build file probably needs the new dependency in place of the old one, and I still need to check that.

One test needs more than an import change. In the AccountJobsTest login test, loginChecksFieldsAndAccountsAfterTwoSeconds registers an anonymous new Object() holding a @Subscribe method that gathers LoginSuccessEvent instances. As I understand it, greenrobot finds subscriber methods by reflection and only calls public methods on public classes, so an anonymous inner class may not be dispatched to. I'll turn it into a public static nested class, LoginEvents, with a public on(LoginSuccessEvent) method and an events list. The test keeps a reference to that list, so the assertions stay the same. They check the "账号为空" and "登录成功" toasts, that the first event's username is "alice", and that the activity finishes. The test should confirm that the event really arrives through the new bus. Any other subscribers written as anonymous or non-public classes need the same check. Because the base test class uses EventBus, it should probably also unregister or reset the bus between tests.